The cards screen no longer fits the card adapter and the card contract, which now treat cards as possibly missing. The fragment should still show the user's cards and pass card taps to the presenter, and it should accept a missing card without crashing.

Right now the fragment assigns the list to `ibilCardAdapter.ibilCard` as a Kotlin property. Its `onItemClicked` only takes a non-null `CardsModel` and forwards it to `presenter.onCardClicked`. Around it, `IbilCardCallback.onIbilCardSelected`, the contract methods `cardSelected` and `launchEditActivity`, and `IbilCardsActivity.onItemClick` all move to `CardsModel?`. The adapter, like `RechargeModel` with `setIbilCard` and `isActive`, probably now exposes its card through a plain setter, so the fragment has to call `setIbilCard(it)`. `onItemClicked` also has to take `CardsModel?`, or its signature will no longer match the click lambda handed to the adapter.

I'm widening the type rather than filtering nulls at the fragment. The presenter decides what a tap means, so it should receive exactly what the adapter reports. Whether `onCardClicked` accepts a nullable card still needs a look. `loadUserCards` already guards with `dataResponse?.also`, so a null list leaves the empty-text view untouched. A test should check three things: a non-null list hides `icf_text_empty` and reaches the adapter, a null list changes nothing, and a null tap reaches the presenter without throwing.